The StatTeamShortInfoFragment code mixes readable calls such as writeString, writeObject, forCustomType and readCustomType with unclear single-letter calls like ResponseField.i, ResponseField.h, reader.a and reader.f. It also writes the id through writeCustomType, while the sibling fragments write their ID scalars through writeCustom. The fragment should use the same descriptive ResponseField, ResponseReader and ResponseWriter API as the other fragments in the package. That keeps it consistent, lets it build against that API, and lets a reader check which fields are strings and which are objects. The fragment's behaviour must not change.

The fragment has a nested Logo and Kit, each with two string fields, __typename and main, plus top-level __typename, an ID custom scalar id, and two object fields, logo and kit. The marshaller already calls writeString and writeObject by name. The FIELDS arrays and all three map functions still build and read fields through ResponseField.i, ResponseField.h, reader.a and reader.f, and I can't tell from those names what kind of field each one is. The id goes through writeCustomType. In the other fragments I'm updating, such as ParentChatMessageFragment, StatPlayerFragment and MatchStatusFragment, the ID scalar goes through writeCustom, so this file is the odd one out against the ResponseWriter API they target.

I take the mapping from how each field is used. Every field that i builds is later passed to reader.a and then force-unwrapped as a String into a constructor parameter, so i means forString and a means readString. The fields that h builds are logo and kit. reader.f reads them with a lambda that calls Logo.map or Kit.map, and the marshaller writes them with writeObject, so h means forObject and f means readObject. This lines up with StatPlayerFragment, where the old i and h entries also become forString and forObject.

The other option is to leave the letter calls and add thin aliases, but then the unclear names would remain in two places and this file would still differ from its siblings. Renaming call sites only changes names. Every argument stays the same, including the "__typename" and "main" names, the null arguments and the false optional flags. The FIELDS order also stays the same, which matters because the map functions and the marshaller index into it by position. forCustomType and readCustomType are already descriptive, so I leave them alone, though readCustomType should probably be checked against the reader API in use. FRAGMENT_TEXT stays the same.

One edge case is the cast of FIELDS[1] to ResponseField.CustomTypeField. It still depends on index 1 being built with forCustomType, and the existing comment warns about that. Both the write and the read keep that cast. The non-null assertions after readString and readObject stay as they are. A null in the response still fails at the same point it does today.

A test should pin down behaviour, not names. It should take a response with __typename, an id, and logo and kit objects that each carry __typename and main, run map, marshal the result with the marshaller, and map it again. The two results should be equal, and the id should come through as the same string. The project then needs to compile against the named API, which also confirms the other fragments changed with this one.